The IM job tests in ImJobsTest skip the real push path. When a tenant message arrives during an open chat, the test posts the EventBus event by hand, as if the socket handler had received a type 200 frame. Nothing checks that the app fetches its socket host, opens the long connection, or gets the frame from the server. The test also never checks that an unread tenant message raises the chat summary notification. The tests should drive the real connection and check the notification, so regressions in either show up.

Today the chat test puts a tenant message into the stub server with StubServer.tenantMessage and then posts a new PushStub on the default EventBus. A comment says this is what SocketClientHandler posts for a type 200 frame. So the test only covers the code after the event: the sync that brings the chat to three messages. Host lookup, socket connect and frame dispatch are never exercised. The message-list test asserts the unread badge and the "在线" state, but says nothing about the notification the app should show after a sync finds an unread tenant message.

I want the open-chat test to start the connection the way a logged-in app does. It will call SocketHostFetcher.getInstance().fetchHost(), which should resolve the host from the device/socketHost endpoint and connect. Then it waits until SocketManager.isConnected() is true. After that, StubServer.tenantMessage should store the message and push the frame itself. I assert that its return value is positive, which presumably means a connected client got the frame. That keeps the test from passing for a different reason, such as a later poll. I would rather have this than keep the hand-posted event, because the hand-posted event hides any break between the socket and the bus. Whether tenantMessage really returns a receiver count, and whether the stub answers socketHost, I still need to confirm in the stub server.

For the notification, after the first sync I look up the NotificationManager from the app and check, through its Robolectric shadow, that notification id 1000001 exists. That id has to match whatever the app uses for its chat summary notification, so I will check it in the notification code. The imports need NotificationManager, Context, SocketHostFetcher and SocketManager. The RefreshLayout import moves up into sorted order.

Edge cases: the connection runs on background threads, so I use waitUntil, not a single idle. I also need to check that the connection from this test does not leak into other tests, and whether teardown should close the socket. The test should pin down three things. The connect succeeds from a normal fetchHost call. The server's send reaches at least one client. The open chat then shows the new message third in its list, with no unread count.